The code that decides between the OpenGL canvas viewer and the Swing panel viewer refers to the same state under several different names. Crop, batch-modify and selection code each spell the three "is the GL viewer active" flags and the two viewer components differently. That makes it hard to confirm that a mouse listener is removed from the same component it was added to. I want every place that restores the viewer layout after cropping to use the one shared set of flag and viewer names. Crop behaviour and ROI results should stay exactly as they are.

In `RestoreViewerLayoutRunnable.run()` the GL branch is chosen when `TalbeVik.useGlViewer`, `glCapable` and `glReady` are all true. That branch takes `WorkerPools.cropMouseListener` off `WorkerPools.canvasViewer` and checks `canvasViewer.displayOrientation != 1` to decide whether to map the crop corners back through `ImageCanvas.createOrientationTransform`. The other branch does the same with `WorkerPools.panelViewer` and its `frameIndex`, using `ImageViewPanel.orientationTransform`. Meanwhile `BatchModifyTask` uses `glEnabled`/`glSupported`/`glReady` with `canvas`/`viewPanel`, and `TaskPanel` uses yet another trio. BatchModifyTask's own comment warns that the three checks must match at the add site, the crop math and `done()`, or the listeners get attached to one component and removed from the other.

I'm moving this runnable onto the single agreed names: one set of three `TalbeVik` flags, one GL viewer field and one image panel field in `WorkerPools`. `AskUserToCropWorker`, which adds the crop listener this runnable removes, is moving to the same names, so the add/remove pair reads identically. I'm not adding alias fields or a wrapper method. Aliases would keep two spellings alive and hide the mismatch I'm trying to remove. The inline three-flag condition also matches how every other call site is written.

Only references change here. The orientation tests, the transform calls on `ImageCanvas` and `ImageViewPanel`, and the ROI math stay the same. I still need to check that every remaining use of the old flag and field names across the project is migrated, since any leftover reference will stop compiling. A test should run the crop flow in both GL and panel mode and confirm that after restore the crop listener is gone from the component it was added to. It should also confirm that a rotated image still yields the same pixel ROI as before.